Several view-layer interfaces still use Java-style getter and setter methods, such as getRoute() on IDestinationParameters, setRecording on the persistent recording holder, and getDescription(). From Kotlin these read awkwardly and don't match the property style used elsewhere. Convert them to Kotlin properties so that implementers override a property and callers assign or read it directly. Navigation and recording behaviour must stay exactly the same.

Right now every anonymous IDestinationParameters in the recording screen overrides getRoute() to build the StoryRetakes route from the interstitial item's albumId and the question's questionUuid. Both the camera-controller path in recordVideo and the other recording path store the active recording by calling setRecording on the persistent recording holder. Once the interface declares route as a property and the holder exposes a mutable recording property, those overrides and calls no longer compile. So this file needs `override val route: String get()` in both anonymous objects and direct assignment to persistentRecording.recording.

I'm keeping route as a custom getter rather than an initialized val. That way the route string is still built each time it's read, as it is today. That preserves the lazy behaviour some implementers rely on: SaveCompleteDestination's `albumId!!` should only throw when the route is read, and ShowNextButton's comment describes the route being built when it is requested. The same conversion has to reach every implementer, including SaveCompleteDestination, StoryRetakesView, StoryFinalReviewView and ShowNextButton. IHasDescription moves to a `description` property too, and its implementers probably need the matching change. Tests should check that the routes produced are unchanged, and that the recording stored in the holder is the one returned by startRecording.